On the app detail screen, tapping download saves the download profile and then starts the download straight away. Users should instead see the download queue dialog after the profile is saved. The "unsupported platform" tip should attach to the activity's main frame, as other screens' tips now do.

In its supported-platform branch, the listener sets the char count from `appInfo.getAppType()`. It saves the profile through `UserDataStore.addOrUpdateAppDownloadProfile(chapter, false)` and then calls `activity.startAppDownload()`. That jumps past the queue, so the user never sees or manages what is queued. The fix is a single call. After the profile is stored, I hand off to `AppDetailActivity.showDownloadQueueDialog(this.setup.activity)`. The ordering must stay: the profile is saved first and the dialog shown after, so the dialog probably lists the new entry.

The fallback tip currently passes `activity.rootView` as its parent. Other listeners, such as the chapter-go and comment-result code, are moving their tips to `mainFrame`, so I use `this.setup.activity.mainFrame` here too. `AppDetailSetupRunnable` must wire `downloadBtn` to this listener. I still need to check that `mainFrame` and `showDownloadQueueDialog` exist on the activity. A test should pin two things. On a supported platform, the profile is saved before the dialog opens and no direct download starts. On an unsupported platform, only the tip appears.